The topic video screens use method names on the statistics reporter, the statistics manager, the adapter base class and the layout manager that don't match the APIs they call. TopicAdapter refers to an unclear `f()` override, calls `VideoSquareStatisticReporter.sendReport()` to get the reporter, and calls `StatisticManager.reportSimpleEvent`. It also extends `XRecyclerViewAdapter` without a type argument. The topic module has to compile against the current library APIs, with browse reporting, the record-button event and the horizontal video strip's scroll behaviour still working as before.

Right now TopicAdapter gets the reporter through `VideoSquareStatisticReporter.sendReport()` and chains `addBrowseInfo` on it. That happens in both the forward and the backward exposure loops of the horizontal video list. The horizontal LinearLayoutManager subclass overrides a method named `f()` that returns false, which is probably meant to turn off vertical scrolling. `openRecord` reports event "20303"/"0003" through `reportSimpleEvent`, and the adapter extends the raw `XRecyclerViewAdapter`.

The reporter's accessor is named `getInstance()`, and the other topic fragments make the same switch. So I'll call `getInstance().addBrowseInfo(...)` and keep the TVideoInfo arguments as they are: source 3, deliver source "0", position index, view type 0. I'll rename the override to `canScrollVertically()`. That is the real RecyclerView hook, so the strip stays horizontal-only and doesn't grab vertical gestures from the parent. Keeping a method named `f()` under its `@Override` annotation would not compile, since it overrides nothing. The record event moves to `StatisticManager.reportEvent` with the same IDs, which matches the `reportEvent` call TopicVideoFragment now uses. The adapter should be parameterized as `XRecyclerViewAdapter<TopicTypeData>` so its item accessors are typed. I still need to check whether any callers or casts depend on the raw type.

The change also has to reach the sibling files. Hot and Latest topic fragments need `getInstance()`, and their `onViewCreated`/`onDestroyView` overrides need to be public to match the base class. TopicVideoFragment switches to `addSubscription` and a `HashMap` local. A test should check three things. First, scrolling the strip in either direction reports each newly exposed index once, with `prevLast` and `prevFirst` updated. Second, the strip refuses vertical scrolling. Third, tapping record still sends "20303"/"0003".